The postpaid bills adapter keeps the biller description, service type description and payment type in fields named customerNumber, serviceCode and billNumber. Anyone reading the flow into PostpaidConfirmation is misled about what these values hold. The fields should be named for what they carry, with behaviour unchanged.

In PresentmentInquiryList I fill PostpaidBillsAdapter's public fields before building the RecyclerView. Three of them are misnamed. billerDesc goes into customerNumber, serviceTypeDesc goes into serviceCode, and the "paymentType" intent extra goes into billNumber. CallbackHandler then reads these same fields and puts them into the PostpaidConfirmation intent as "BILLER_DESC", "SERVICE_TYPE_DESC" and "paymentType". So the values are correct end to end, but the names say something else. A future edit could easily put a real customer or bill number into these fields.

I'll rename the adapter fields to billerDesc, serviceTypeDesc and paymentType and update both the writer here and the reader in CallbackHandler. I'm not adding new fields alongside the old ones, because keeping both would leave the misleading names in place. Any other code that touches the old names will stop compiling, which is useful, and a project-wide search should still confirm nothing else uses them. The intent extra keys stay exactly as they are, so PostpaidConfirmation needs no change. A test should check that the three extras reaching PostpaidConfirmation still carry the biller description, service type description and payment type passed into PresentmentInquiryList.